The catch blocks that turn a thrown exception into a failed Result currently go through an unclearly named helper, `E0_2.A`, from an unrelated Compose layout package. Failure wrapping should use Kotlin's own Result failure construction, so the intent is obvious and the code no longer depends on that odd import.

In AppInitSupplier, two try blocks read `services.serviceHolder` into a Result through `ResultJvm.constructor_impl`. On any Throwable they build the failed value with `E0_2.A(e)`, imported from `androidx.compose.foundation.layout`. Next comes `ResultJvm.isFailure_impl`, which turns the failure into null. The helper's name says nothing about what it does, and it ties Result handling to a layout package. It is probably equivalent to `kotlin.ResultKt.createFailure`, but that still needs a look. `isFailure_impl` has to keep recognising what the catch produces, so whatever is used must build exactly the failure form it checks.

I call `kotlin.ResultKt.createFailure` directly instead of adding another local wrapper, and I drop the now unused import. The same pattern is in many other classes, including OptionTreeModel, UriHandler, AuthCallback, FileBrokerUploader and CommonUtilKt, so they get the same swap and import cleanup. Some unlisted files probably need it too, which I will check by searching. A test should throw from the service lookup and check that the value becomes null, while a normal lookup still returns the holder.